MainActivity has a few spots where the code takes a detour that adds nothing. A brightness value gets boxed into a Float just to be multiplied. A boolean is stored in a local and then returned right away. A label resource id and a brightness float are each held in a single-use local. These clutter the class and draw static-analysis warnings. Tidy them so each reads as one direct expression, with no change in behaviour.

In the brightness setter, when `value` is not negative, the code wraps it with `Float.valueOf(value)` and multiplies by `1.0f / 255.0f`. That boxes the number and then unboxes it again. `startGpsLocate` assigns the result of `GPSLocationManager.getInstances(this).start(...)` to `isOn` and returns it. The app-name lookup copies `info.labelRes` into `labelRid` before calling `getString`. The second brightness path computes `f = brightnessValue / 255.0F` and then assigns `f` to `screenBrightness`. None of these locals or conversions carries meaning.

Plain numeric promotion already turns `value` into a float when it is multiplied by a float, so dropping the boxing gives the same float result. In the other path, `brightnessValue / 255.0F` is still a float division, because one operand is a float literal. So there is no hidden integer-division edge case. I am not adding a clamp or changing the `value < 0` branch that sets -1.0f, since that would change behaviour. The Chinese comment "convert the int value to float" stays next to the assignment that now does the conversion inline. Nothing outside this class has to change, because no signatures change. There is no new behaviour to test. A check that brightness 255 maps to 1.0 and a negative value maps to -1.0 would confirm the result is unchanged, and compiling proves the rest.